The order settlement walk-through checks the times card and value card pickers but never the coupon option. A clerk settling a customer's order should see that customer's coupons from the back office, and only theirs. Usable coupons should sit apart from unusable ones, and the coupon the clerk picks should still be shown as picked when the picker is opened again. Without this, a wrong customer's coupon or a lost selection could slip through and give the wrong discount at the counter. The settlement test should cover this flow on the same tall-screen setup it already uses.

The settlement test I'm extending runs one long walk-through on a `w360dp-h2000dp` screen. The fake back office serves a shop, two customers (Lu Yan, user 99426, and Qi Ming, user 99427) and a clerk level. The clerk is added, the order is opened, projects and a technician are picked, and the times card and value card pickers are exercised. After picking a card, the test asserts that `tv_select_value_card_tip` reads 修改储值卡, then confirms and expects 恭喜您,开单成功. The settlement's 优惠券 entry, `lay_select_coupon`, is never touched. Coupon picking therefore has no coverage, and the back office never serves a coupon list at all.

To exercise it, I serve `USER_COUPON_LIST_URL` with two coupons. Spring 9942 (deduct 10) belongs to user 99426, and Autumn 9942 (deduct 20) belongs to user 99427. Having a second customer's coupon in the same response is the point. If the picker shows everything the back office returns, the usable tab would read 可用优惠券(2), so asserting 可用优惠券(1) and 不可用优惠券(0) checks that only the ordering customer's coupon is offered. Both coupons run from 2026-01-01 to 2027-01-01. I still need to check how the app decides what is usable, and against which clock. If the test clock falls outside that window, the coupon could land under the unusable tab and the counts would fail.

The picker is a `DialogFragment` (CouponCardDialog) with a tab layout `vid_tablayout` and a pager `vid_vp`. I need to reach it twice, once to pick and once to verify after reopening. So I'm writing a small private helper that takes the settlement activity and finds the fragment by the tag "couponCardDialog" through `getSupportFragmentManager()`. It asserts both tab titles and returns the pager. The other steps grab `ShadowDialog.getLatestDialog()` instead. For the tab check, though, I want the fragment by tag so the lookup is tied to the coupon dialog rather than whatever dialog opened last. The tag string has to match what the settlement screen uses when it shows the dialog, so that needs a look.

Picking works like the value card step. I find the row in the pager with `row(..., "Spring 9942")`, click its `lay_root`, then press `vid_sure_tv` on the latest dialog. Then I click `lay_select_coupon` again and assert that the row's `cb_select` is checked. That pins down that the selection survives closing and reopening the dialog. I then dismiss the dialog so it doesn't sit over the settlement when `tv_confirm` is clicked and the success screen is expected. The `CheckBox` import is needed for the cast.

Beyond the test, the app side probably has to request the customer's coupons, keep only those whose `userId` matches the order's customer, split them into the two tabs with counts in the titles, and remember the picked `userCouponId` when the dialog is rebuilt. The fake server also has to answer `USER_COUPON_LIST_URL`. I'll check how `serve` routes requests and whether the coupon request goes out with a body the fake can match.

I'm also updating the test's doc comment. It should say that 优惠券 offers the customer's coupon (of those the back office holds) under 可用优惠券, none under 不可用优惠券, and shows it picked when reopened. That keeps the description of the walk-through in line with what it asserts.